The binding classes look up their child views through two in-house helpers, app.ui.binding.util.ViewFinder and views.ViewFinder, which use different method names. Each binding should find its views through the standard AndroidX view-binding lookup instead, so that every binding works the same way and the project's own helper code is no longer needed.

In FragmentContainerBinding.bind, the fragment container is found with ViewFinder.findView from app.ui.binding.util, using ResourceIdsPrimary.fragmentContainer. A null result makes the method throw before the root is cast. Other bindings use views.ViewFinder.findChildView instead, so the same job is done by two helpers with different names. I'm pointing all of them at ViewBindings.findChildViewById from androidx.viewbinding. I'm not merging the two helpers, because that would keep code of our own that AndroidX already provides. Its generic return type fits the typed local variables, so no casts are needed. The explicit casts in MainScreenBinding can stay as they are.

The lookup should behave the same as before. It returns a view or null, and the null check and throw order stay unchanged. I still need to confirm that the old findView searched only descendants and not the root itself, because findChildViewById skips the root. The androidx.viewbinding dependency must be on the classpath. A test should check that bind succeeds when the container is present and throws when it is missing.